When a stock request is reviewed from a saved draft, any edits the user makes on the review screen to the delivery date, the remarks or the merge checkbox are thrown away. The slip that comes back still carries the values stored in the draft. Those on-screen edits should be kept in the returned slip, the same way they are for a new request.

The method that builds the returned slip handles two cases. In the TYPE_NORMAL branch it builds a fresh TransferSlip from the item list and fills in its fields. In the TYPE_FROM_DRAFT branch it returns the stored `transferSlip` as it is, and a comment there says that the date, remarks and merge box on screen are not written into it. So the screen lets the user edit those fields, but in draft mode the edits are silently ignored. I will set those three fields on the draft slip before returning it: `setTransfer_date` from `deliveryDate` parsed with `GeneralUtils.getDate(..., false)`, `setRemarks` from `remarks`, and `setFor_merging` from `merge.isChecked()`.

I could rebuild a new slip the way the normal branch does. But that would lose whatever else the draft carries, so patching the existing object is the smaller change. I probably need to check that the date is parsed the same way the normal branch parses it, and how `getDate` handles an empty or badly formatted date. I should also update the comment on the method and the class doc so they describe the new behaviour. A test should load a draft, change all three fields, and check that the returned slip holds the new values.